The scan record list does not build, because its adapter does not implement the row-filling hook that the common RecyclerView adapter base calls. The list should compile again and show each scan's masked mobile number, location and time without changing how rows look.

ScanRecordAdpater extends CommonAdapter<ScanRecordBean> and puts its row logic in a method named bindItem, marked @Override. CommonAdapter declares no such method. Its onBindViewHolder calls the abstract convert(ViewHolder, T, int) with the item at that position. As a result, the @Override fails to compile, convert stays unimplemented, and the class cannot be concrete. I'll rename the method to convert with the same parameters. Keeping it public is fine because it widens the base class's protected access. I won't add a bindItem shim to the base, since the base already has a single hook and one name is enough.

The body stays as it is. The ViewHolder setText calls still chain. The mask regex replaces any run of three, four and four digits with the middle four as ****. A null or empty mobile shows an empty string.

A test should bind an 11-digit mobile and expect the first three digits, then ****, then the last four. It should also check that an empty mobile yields "" and that location and time pass through unchanged. Other adapters built on CommonAdapter probably need the same rename, so I still need to check them.